SdkManager carries a package-private getOptionalPolicies() accessor whose only caller is the unit test. Production code gets nothing from it. I want that accessor gone so the singleton exposes only what the SDK needs. The test must still verify that setOptionalPolicies takes a defensive copy, and the test's reflection code should be tidier.

Right now CynoVioSdkTest resets CynoVioSdk's static "initialized" flag before each test. It does this by hand with java.lang.reflect.Field: getDeclaredField, setAccessible, setBoolean. Because of that, setUp has to declare throws Exception. The defensive-copy test builds a list, passes it to CynoVioSdk.setOptionalPolicies, then appends "c". It checks that SdkManager.getInstance().getOptionalPolicies() still equals ["a", "b"]. That getter is probably used nowhere else, so I'm removing it from SdkManager. The test will read the private optionalPolicies field through Robolectric's ReflectionHelpers.getField instead.

The test already runs under RobolectricTestRunner, so I'll also use ReflectionHelpers.setStaticField for the initialized reset. That shortens setUp and drops the checked exception and the Field import. The alternative is to keep a test-only accessor. I'd rather not, because it widens SdkManager's surface purely for tests. The assertion still needs to pin down two things: the stored list equals ["a", "b"] after the caller mutates its own list, and the field name string matches the real field, since a rename would fail only at runtime. I'll also reword StringMerger's Javadoc.